Boss and special entities set their objectType as bare numbers: 21 for Blood Orchid, 20 for Golem, 0 for helper fences and sensors, and so on. Nobody can tell what these numbers mean without hunting elsewhere, and a typo goes unnoticed. The type IDs should be named in one shared place, so that each class's intent is readable and the values stay consistent.

Right now BloodOrchid sets objectType to 21. It also creates a BossSensor and a Fence and forces both to objectType 0, overriding whatever those constructors set, so they are presumably skipped wherever objectType is used. Golem, GiantGolem, Fafnir, FafnirFlyby, WolfBoss, TreantBoss, IceOrchid and FlybySensor set their own literals (20, 26, 40, 41, 30, 22, 24, 60), and all but FlybySensor force a Fence to 0. The enemy spawned by FlybySensor also gets 0. I'll put named constants on Globals and replace each literal with its constant. That means one ID per boss, ID_FLYBY for the sensor, and ID_IGNORE for the zeroed helpers.

The constants must keep exactly the existing numeric values. Code that reads objectType, probably level saving, loading and entity lookup, still compares against these numbers, so any drift would break existing levels. I'm choosing central constants over per-class fields because Globals is already a shared spot every gameobject can import. Other places that still use raw literals need a look. A test should check that each constant equals its old number.